The chat connection view model, like several other screens and repositories, talks to RxJava through single-letter method calls such as `.a(...)`, `.b(...)`, `.d()`, `.e(...)` and `.g(...)`. From the call sites alone it is unclear which call picks the background scheduler, which one moves results to the main thread, which one subscribes, and which one tracks or disposes a subscription. That makes threading and cleanup hard to review. These calls should read as the familiar RxJava operations, with behaviour left exactly as it is today.

In `ChatConnectionViewModel`, `doOnUserBlocked` builds a `BiConsumerSingleObserver`, passes it to the blocking-details single with `.a(observer)`, then registers it with `compositeDisposable.b(observer)`. `onCleared` tears everything down with `compositeDisposable.d()`. `revokeChatPermission` and `updateChatConnection` wrap a callable in `SingleFromCallable`, call `.g(...)` with `Schedulers.io()` or `Schedulers.single()`, then `.e(AndroidSchedulers.mainThread())`. Each `SingleObserver.onSubscribe` hands its `Disposable` to `compositeDisposable.b(d)`. By role these are subscribeOn, observeOn, subscribe, add and dispose. The single letters make a reviewer work out each one from context.

I am replacing them with the standard RxJava names: `subscribeOn`, `observeOn`, `subscribe`, `add` and `dispose`. This is a pure rename, so nothing about threads or lifetimes may shift. `io()` stays on revoke, `single()` stays on update, and both chains still observe on the main thread. `doOnUserBlocked` still subscribes before it adds the observer, and `onCleared` still calls `super.onCleared()` first and disposes after. I prefer the library's own method names over a local wrapper or comments at each call, because those names are what anyone reading RxJava code already knows.

The terminal `.a(new SingleObserver<...>() {...})` calls after `observeOn` stay as they are in this pass. Whether a `subscribe` overload resolves cleanly for those anonymous observers still needs a look before I touch them. The same rename has to land wherever these chains appear. That includes the user item adjust and cut fragments, `UserItemAdjustClickListener`, `ActivityCenterActivity` (both its ad-wait chain and its `onDestroy` disposal), `BlockingFilterMapper`, `ChainedCallback`, `PrivateMessageRepository` and `FeedRepository`, where `CompletableFromCallable` chains also use `.g` and `.a`. The project has to compile afterwards with no call left on a method name that no longer resolves.

A test should pin down behaviour that must not change. After `onCleared`, the composite is disposed. An observer registered in `doOnUserBlocked` is then disposed too, so `notifyUserBlocked` is not reached after teardown. With trampoline schedulers substituted for io, single and main, `revokeChatPermission` and `updateChatConnection` should still deliver their results to their observers, and their disposables should end up in the composite.